The vanadium hoe lays its 12x10 farmland field with water every time it is right-clicked on a block, even when the normal hoe action did nothing, for example on stone or for a player who may not edit there. The field should only appear when the click actually tills the block, so the hoe stops overwriting terrain it could not till.

Right now the override calls the parent use, keeps its result in ret, and then sets flag to true unconditionally. So the whole field is written with flag 3 no matter what the parent returned, and the method still returns ret. On stone the parent probably gives PASS, and for a player without edit rights FAIL, yet the world is rewritten either way. The comments even say the field does not depend on that result.

I'll make flag depend on ret being EnumActionResult.SUCCESS. That ties placement to the parent's own checks (can it till this block, may this player edit) instead of my duplicating them. The metalite hoe gets the same treatment, though it also keeps its canEditArea check. I'll update the comments to say the field appears only after tilling and that a returned success is what goes with placement. There is still no client/server check, which I leave as is. A test should cover all four hoes. It should assert PASS on stone and FAIL on grass for a player lacking edit rights. Afterward the world should hold only one set block, the grass placed by the test itself.